Reading a SensorReading whose accuracy, magnitude, status, sensor type or x/y/z value was never set should not fail. The getters should report "no value" as null instead of forcing a primitive, so callers can tell a missing reading from a real zero.

Right now getAccuracy, getMagnitude, getX and getY return double, and getStatus, getSensorType and getZ return short. The backing fields are probably boxed, so each getter unboxes on return. That throws a NullPointerException when a field is unset, and a primitive return could never express "absent" anyway. I'm changing these seven getters to return Double and Short. The other route would be to return a default such as 0, but that hides missing data, and 0 is a legitimate sensor value.

Callers that assign a result to a primitive still compile through auto-unboxing, but they would still throw on null, so I need to check each call site and add null handling where a field can be unset. I also need to look for callers comparing results with ==, because on boxed values that compares references, and for any overloads whose resolution changes with the boxed type. Tests should cover two things: a fresh reading returns null from every changed getter without throwing, and values passed through the setters come back equal.